Two account screens misbehave. When a new user completes the second registration step, the app writes the full registration request to the console and the app log, and that request includes the password. The password must not appear in any log. Separately, when the server's profile reply has no province, city or county, the profile page shows garbage in the region field instead of the "未填写" placeholder that an empty region should show. Both should be fixed, and the account tests should check both so they do not come back.

At present, Register2Activity builds the userregister jsondata string with tel, uname, pws and repws. It passes that string to CommonUtil.log and also prints it with System.out.println before starting the NetTask. The test sends "secret1" as the password, and the password that reaches the request is probably its md5. So the value to look for in the output is CommonUtil.md5("secret1"), not the plain text. PersonalInformation joins infoResult.province, city and county straight into area. If the reply leaves those fields out, Gson leaves them null and the string becomes "nullnullnull". That is probably why the "未填写" placeholder never appears for an empty region.

The fix in the activities is small. I drop both logging calls in the register path, and I treat each missing region field as an empty string before joining them. That way an absent region yields an empty area. Hiding just the password inside the logged string would be more fragile than not logging the request at all.

In the registration test, I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. The click and TestServer.await(reg2::isFinishing) run inside try, and the original stream is restored in finally, so a timeout cannot leave stdout hijacked for later tests. The capture has to cover the await so that anything printed while the request completes is also caught. After that I assert the hash appears neither in the captured text nor in any ShadowLog entry's msg. The second check covers whatever CommonUtil.log routes to android.util.Log. The existing checks on the stored user's tel and on the result intent stay as they are.

In the profile test, I set the logged-in user's province, city and county to null so the server reply omits them. Then I assert that personal_information_txt_diqu reads "未填写", next to the existing checks on the account name and the masked phone. The other fixes in this batch, the upload failure toast and the new-password length check, are not covered by these tests.